Two problems affect Google rewarded video ads. Calling playVideo before any load has started should just return false, but it can probably fail instead. Also, when a load fails and a new load for another tag begins before the "unavailable" notice runs, the wrong tag gets marked unavailable. Each failure should flag exactly the tag whose load failed.

Today playVideo compares with currentTag.equals(tag). The rule is that only the tag of the last started load may play. Before any load, currentTag is probably still null, so that call would throw rather than return false. Flipping the comparison to tag.equals(currentTag) keeps the same rule and returns false when nothing has loaded. A null check would also work, but the flipped call is shorter. It assumes callers never pass a null tag, which still needs a look.

onRewardedVideoAdFailedToLoad clears loading, which lets requestVideo start a new load right away. The runnable it queues reads currentTag only when it runs. If another load starts in between, it marks the new tag unavailable and leaves the failed one flagged as available. I will copy currentTag into a final local when the failure arrives and use it both for the isEmpty check and inside the runnable.

Tests should check two things. First, playVideo before any load returns false. Second, a failure followed by a new load for another tag, before the queued task runs, marks only the failed tag unavailable.